The asset code uses an unclear field name, torriLor, for the property that describes what kind of scan code an asset carries. This property appears across domain models, alert details, request and response objects, filters and views. It should be called scanCodeType everywhere, so its purpose is obvious next to scanCode.

In QuabeNiaDetailInteractor, the ToolAssetDetail is built from the QuabeNiaDetailModel's nullable torriLor. When it is present, it becomes a CodeValue made from its code and value. Otherwise the detail gets null. The probes array marks which branch ran. The behaviour is fine, but the name says nothing about the meaning. I want scanCodeType on the model, the domain class and the interactor, with the comment updated to match.

This is a pure rename. The null branch and the probe indices must stay exactly as they are. The rename has to cover every data class together, including the alert details, where TorriLor and TorriLorModel become ScanCodeType and ScanCodeTypeModel. It also covers the filter attributes and SortAndFilterViewModel.

The wire format must not change. The @SerializedName("torriLor") annotations stay, so the JSON keys still match the backend. The R.id.torriLorContainer and R.string.filter_label_torrilor resources keep their names for now.

Tests should pin two things. A non-null scanCodeType maps to an equal CodeValue and sets probes 7 and 8. A null maps to null and sets probe 9.